Buildings are identified by bare integer type codes scattered across the codebase (48 for the DC generator, 49 for the inspection device, 25 for teleport inputs, and so on). Lookups and type assignments compare against these magic numbers, often with comments explaining what they mean. Replace them with named references so code reads clearly and a type ID can't silently drift between the place it's assigned and the places it's checked.

Right now, in the logic table manager, findDcGenerator loops over objectsLayer.buildings and skips anything where building.isNot(48). findInspectionDevice does the same with 49. Both then cast to LogicDcGenerator or LogicInspectionDevice. Those casts are only correct if each class's initType assigns exactly the same literal. Nothing enforces that, so a mismatch in either place would cause a ClassCastException or a silent miss. The same pattern shows up in the teleport and transmitter touch modes, the debug actions controller, and TeleportOut. Several of those need comments such as "25 is the building type of a teleport input" just to be readable.

I'll use constants on BuildingType, such as LOGIC_DC_GENERATOR and LOGIC_INSPECTION_DEVICE, and put them in both the initType assignments and the isNot checks. Keeping them as int constants rather than switching to an enum means the type field and the isNot signature stay as they are, and saved or encoded data that stores the numbers keeps working. The constants must keep exactly the old values (48, 49, 25, 26, 33, 35, 1, 28), or saves break. I still need to check the remaining callers that use literals. A test should pin each constant's numeric value and check that each building's initType yields the matching constant.